When I open the goods edit dialog (F2 in def12) on an item whose tax rate has a fraction, for example 9.5, the rate field shows a truncated value. If I save without touching anything, the fraction is lost. The rate should display and save unchanged.

In tarif_kala_update, the tax-rate field txt_nerkh is filled by turning qs_new.getFloat("nerkh_maliyat") into text, for example 9.5 becomes "9.5". The code then passes it through pub_var.remove_kama and pub_var.remove_ashar. Going by the existing comment, remove_ashar strips the decimal part, so only the whole-number part reaches the field. Saving the dialog then writes that truncated rate back. That is fine for a rate like 9.0 but not for 9.5.

My fix is to drop the remove_ashar step and keep remove_kama, which is what the dar_sod line just below already does for its float. I also need to update the comment. A whole rate will probably now show as "9.0" rather than "9". That looks acceptable, but I still need to check how the save path parses txt_nerkh. A test should load a row with nerkh_maliyat 9.5, open the update dialog, press butt_sabt without edits, and assert the stored rate is still 9.5.